The refund dialogs and several order screens format money and phone numbers through a helper imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That package is internal to the Kotlin reflection library, not part of the app. It may move or disappear with any library update, which would break the build. These screens should rely on a helper that belongs to the app itself, with the same output as today.

In UnAccountFragment, the refund dialog gets three formatted values. The first is the refund amount, passed through TypeUtilsKt.A. The second is the payload cost, also through A. The third is A applied to TypeUtilsKt.b1(refundMoney, cost). The reason and description come straight from the payload. Other screens use the same class for more than this: UnSalesFragment, UnServFragment and UnAppoiFragment, FixedPriceActivity (F, n, G0, z, y) and RunningMoneyObserver. All of these tie app formatting and countdown logic to an internal Kotlin reflection package.

I'll point every caller at app.util.CommonUtils and keep the method names A, b1, F, n, G0, z and y. That makes each call-site edit a plain import and qualifier swap, so argument order and meaning can't drift. Renaming the methods to clearer names would be nicer, but it would widen this change. CommonUtils has to provide each of these with the same signatures and behaviour. Other files probably still import TypeUtilsKt, so I'll search the whole project. A test should check that A and b1 give the same formatted strings for typical amounts, and for a refund equal to the cost.